The comment test in DetailActivityTest asks ShadowDialog.getLatestDialog() for the dialog again at every step. If another dialog opens between steps, such as a prompt shown after the first empty send, the test acts on the wrong dialog and can fail or pass for the wrong reason. The test should stay bound to the comment dialog opened by TvWriteComment from start to finish.

The test clicks TvWriteComment and then calls ShadowDialog.getLatestDialog() four times. It taps send with an empty comment, asserts the dialog is still showing, types "收纳真有用" into EtComment, and taps send again. Each call returns whichever dialog was created most recently. The empty send may make the activity or the dialog show another dialog, for example a warning or a progress dialog. If so, the isShowing assertion checks that new dialog instead of the comment dialog. The findViewById calls for EtComment and send could then return null or hit the wrong view. That makes the test flaky and weakens the check that an empty comment keeps the dialog open.

My fix is to capture the dialog once, right after the click, in a local Dialog variable and use it for every later step. This needs an import of android.app.Dialog. The rest stays as it is: the until() checks on the tv_comment_no count going up by one, and on item 2 of the listview adapter holding the new content. What the test should now pin down is that the same comment dialog survives an empty send and accepts a real one.